The homework list presenter, like several other presenters, declares its disposable container with an unclear type, `q.c.a0.a`, and registers subscriptions through an equally unclear method `b`. This does not match RxJava's public API, so the code is hard to read and probably will not build or inject properly against the real library. Presenters should take and use RxJava's standard composite disposable under its real name.

Right now `HomeworkPresenter` accepts a `q.c.a0.a` in its `@Inject` constructor, passes it to `BasePresenter`, and in the paging fetch hands the zipped `getHomeworks`/`getHomeworkSubmissions` stream to `getCompositeDisposable().b(...)`. Nothing in the project explains that type or method, but the usage is clearly RxJava's `CompositeDisposable` and its `add`. I'll import `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter to it, and call `add`. A fully qualified name inline would also work, but an import matches how `Observable` is already brought in.

The same pattern appears in `CounsellingPresenter`, `AttendancePresenter`, `DeleteUserPresenter` and `PresenterWrapper`, so they get the identical treatment. `BasePresenter`'s constructor and `getCompositeDisposable()` return type, plus whatever Dagger module provides the container, still need a look so every binding agrees on `CompositeDisposable`. Subscription behaviour stays the same: `add` still tracks the disposable for clearing on detach. A test should build the presenter with a real `CompositeDisposable`, trigger a fetch with mocked data sources, and check that `size()` grows by one.